The cancel-order screen shows one night too many. A stay whose check-out is two days after check-in reads "共3晚" instead of "共2晚". The night count should equal the whole days between check-in and check-out, so guests see the real length of the stay they are cancelling.

In CancelOrderActivity, timeQuantum is built from getPreCheckIn and getPreCheckOut. Both are parsed with Long.valueOf as millisecond timestamps. Their difference is divided by 24*60*60*1000, and then 1 is added. The +1 counts days inclusively, but the label counts nights, and nights are just the gap between the two dates. So 172,800,000 ms gives 2, and the screen wrongly shows 3. The fix is to drop the +1 and keep the integer division, which still drops any partial day. I also need to rewrite the comment above it so it no longer describes the extra night.

Other screens that show night counts from the same fields probably use the same formula, and they still need a look so they agree. A zero-length or sub-day stay will now show 0 nights where it showed 1. That follows from the data. A test should open the screen with check-out 172,800,000 ms after check-in and assert the text ends in "共2晚".